The loan warning row on the reissue checkout screen still draws from the old UI layer: the legacy receipt icon, the legacy text composable, the old colour-scheme typography holder and the old theme locals. The rest of the app now uses the shared design system: common icons, the common text component, and theme typography and colours. This screen should match. The warning should show the invoice icon and use the app's body text style and secondary text colour from the current theme. Then the legacy icon and theming modules can be dropped without breaking checkout.

Today, when the loan warning row is shown, this composable opens a replace group. It lays out a row with an 8-spaced arrangement and 16 of top padding, and draws a 20 by 20 icon from ReceiptIcon.getImageVector(). It then formats the checkoutLoanWarning string with the loan total and renders it through ColorSetter.Text. The text style comes from ColorScheme.typography, read off themelocals.ThemeLocals.typography. The colour is BrandColors.textSecondary, read from ThemeLocals.colors. Every one of these is a legacy dependency. Other screens are moving to theme.LocalAppColors, LocalAppTypography and the shared AppText or Text components, so this file is one of the last holdouts keeping the old modules alive.

The fix is to point each reference at its design-system counterpart and leave the row's structure alone. The icon becomes MoreIconsKt.getInvoiceIcon(). This matters in two places: the drawn icon and the logged imageVector in iconArgs. If the two diverge, the argument map would describe a different call from the one that was drawn. The typography local moves to theme.ThemeLocals, and the consumed value is cast to AppTypography with its body style taken. The colours local is cast to theme.AppColors and read through getTextSecondary(). I keep the same semantic choices, body text in the secondary colour, so the warning looks as it did, only themed by the new palette.

The text call is the risky part. AppText.Text does not share ColorSetter.Text's parameter layout. It takes an extra null slot after the first 0L and no longer takes the trailing null just before the composer. So I can't just swap the receiver. The positional arguments have to line up with the new signature, with text, textColor and textStyle landing in their proper slots. The defaults bitmask has to change to match as well, from 1572830 to 524254. If either is wrong, parameters silently take defaults or the wrong values, and the style or colour is dropped.

A few smaller type references also need updating. The arrangement local is declared with an unclear type name, k0.h_2. It should be declared as Arrangement.HorizontalOrVertical, which is what the spacedBy-style factory k0.j.h(8) returns. The closing call that ends the row node and its group, a0.c_2.B, becomes app.util.Utils.setThreeFlags. The flags must stay exactly false, true, false, because the comment warns that they have to match the open calls or the group structure breaks. I keep the else branch's empty group and the startReplaceGroup key as they are, so the composer's group balance is the same on both branches.

Other callers of the removed imports (ReceiptIcon, ColorSetter, texttheme.ColorScheme, themelocals.ThemeLocals) probably still need a sweep before those modules can be deleted. The BrandColors import stays here for now. Whether anything else in this file still uses it is worth checking.

A test should compose the checkout content with a nonzero loan total and assert several things. The warning text contains the formatted total. It renders with the theme's body style and secondary text colour. The icon is the invoice vector at 20 by 20. The logged argument map carries the same imageVector and modifier. A second case should hide the row and confirm that recomposition between the shown and hidden states does not trip a group-structure error.